The log-out job test ends the IM session by calling a client manager directly. The app's own log-out path, the one the "more" tab uses, is never run. The test also never checks what a user does next, which is log in again. The test should log out the way the app does and confirm the session is gone both on the IM server and locally. It should then sign in again through the login screen with a user name and password and confirm that the main screen opens and shows the conversation list. Re-login after log-out is a common path, and a regression there would leave users stuck.

The test logs in directly and waits until the harness IM server sees ChatHarness.ME online. It then calls IMClientManager.logout with a callback, waits for that callback, and checks three things: the user shows offline on the server, YYIMManager's local user info is null, and ClientCoreSDK is no longer connected. That proves the low-level teardown works. It does not run the code the "more" tab runs. It also says nothing about whether the app is in a usable state afterwards.

I'll switch the log-out to LoginActivity.logoutMobileIMSDK(h.app, false, callback), which is the "more" tab's path, and keep the three assertions that follow it. I keep the false argument as the tab passes it, though I should confirm what that flag means. I rename the test so its name says it covers logging in again.

For the second half, I register a canned answer in h.answers for the login processor and submit action. The answer has update_info with needUpdate false, so no update prompt gets in the way, and authed_info set to ChatHarness.me() serialized with Gson. Then I build a LoginActivity with Robolectric. I type "alice" and "secret" into the user and password fields and click the submit button. Going through the real form, not LoginHelper, is the point, because it exercises validation, the HTTP call and the move to the main screen together. Because the HTTP answer and the IM reconnect probably finish off the main thread, I wait until shadowOf(login) has a started activity queued. I then take that exact intent and build MainActivity from it, rather than from a hand-made intent, so the extras the login screen sets are the ones under test.

The final check waits until main.alarmsFragment.alarmsAdapter is non-null, which means the conversation list was set up. That field has to be reachable from the test. OneToOneChatJobTest also reaches into main.alarmsFragment, so it probably is, but I should confirm. Edge cases to think about are leftover state from the earlier session and a second connect after a disconnect. If the main screen never starts, that is exactly the regression this test is meant to catch.